On the register page, if the user has refused the phone-call permission, tapping one of the dial icons does not get a working call. It should ask for the permission again instead, so the user has a way to place the call. The page test should cover this path.

The test in AccountPagesTest goes straight into its loop over the three dial icons and copy icons, so it never checks what happens when CALL_PHONE is missing. RegisterActivity's onClick is about to gain a guard: for register_clear_ph_iv, register_foreign_ph_iv and register_blue_ph_iv, if checkSelfPermission for CALL_PHONE is not granted, it calls AppUtils.requestPermissions and returns without dialing. The test needs to pin that behaviour down before the loop relies on a granted permission.

Under Robolectric a permission request shows up as a started activity with the action android.content.pm.action.REQUEST_PERMISSIONS. So I click the first dial icon and assert that the next started activity has that action. Asserting on the action is less brittle than checking intent extras. Then I grant CALL_PHONE through the application shadow, so the loop that follows still sees real dial intents. The test probably needs an import for Manifest if it does not already have one.